The dialog content lambda takes its last layout argument as a `ui.MeasurePolicy`, but what callers actually pass in that slot is a Compose `Modifier`. That type mismatch means the dialog cannot be built with the value it really receives. The field and constructor should carry `androidx.compose.ui.Modifier` so construction type-checks and the value reaches the content intact.

Today `DialogContentInvoker` stores a public final field `measurePolicy` typed as `ui.MeasurePolicy`, and its constructor takes one of that type just before the trailing `changed` int, which is accepted but never stored. The value that flows into this position is a `Modifier`, so the declared type is wrong rather than the value. The same mistake appears in `ButtonActionInvoker`, whose constructor also takes a `measurePolicy` declared as `ui.MeasurePolicy`. That suggests a shared misreading of this argument across the invoker classes.

I will change the type to `androidx.compose.ui.Modifier` and keep the field name. Renaming it would be cleaner, but it would touch every reader of the field, and I want the type fix kept small. Constructor arity and parameter order stay as they are. The constructor call sites and any code that reads `measurePolicy` expecting a `MeasurePolicy` still need a look, and they probably have to change together with this. A test should build the invoker with a real `Modifier` and check that the same instance is stored in `measurePolicy`.